Opening an item only updates its last-opened time in memory, so the usage ranking of most-used apps never learns that anything was launched and stays stale. Each launch of a saved item should be recorded durably as a launch session, without blocking the UI and without crashing if the write fails. The remove-confirmation prompt should also appear in the launcher's own dialog, with the launcher's okay button, instead of a plain system alert. Items should also expose the name of the package they are shown under.

Today `open` only sets `lastOpened` to the current time. Nothing reaches the database, so the ranking that is meant to read launch sessions from the Oc table gets no new rows. `openRemoveConfirmationDialog` builds an appcompat `AlertDialog` from `context` with OK and Cancel buttons. It sits outside the launcher's own dialog handling, and its callback is typed to `DialogInterface`.

For `open` I capture `now` once and use it both for `lastOpened` and for the row, so the two always agree. Items that are not persistable have no stable key, so I return early for them after the in-memory update. I copy `key` into a local before starting the coroutine so the row uses the key as it was at launch. The insert runs through `app.launch(Dispatchers.IO)` against `app.database.openHelper.writableDatabase`, writing date, flags 0, item_id and item_type. I use raw `execSQL` with bound arguments rather than adding a DAO just for this one table. INSERT OR REPLACE avoids a failure if a row with the same key already exists. Any exception goes to `ErrorReporter.recordException`, because a failed write must never crash the launch itself.

For the dialog I route through `app.dialogManager.show`: set the message, add a `R.string.button_okay` button that forwards to `onConfirm`, then show. The callback's first parameter becomes `Any?`, since the launcher's dialog is not a `DialogInterface`. Every caller passing a lambda has to be checked for use of that parameter. This drops the `DialogInterface` and `AlertDialog` imports and needs `dralalio.launcher.R` plus the coroutine imports. I also add `containerTitle`, which returns the container's package name.

Tests should pin down a few things. Opening a persistable item writes exactly one Oc row with the same timestamp as `lastOpened`, keyed by its id and type. A non-persistable item writes nothing but still updates `lastOpened`. A database failure is reported and not thrown. Confirming the removal dialog invokes `onConfirm`.